The chapter-selection screen works correctly, but several of its locals and callback parameters have throwaway names that say nothing about what they hold: `t` in two different callbacks (once a chapter info object, once a check result string), `ch` used both for a chosen list item and for the input being built, `inp` for the chapter input passed to the ask screen, and `flag` for the back-key result. Readers keep having to look up types to follow the logic. Please give these descriptive names so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity holds two `ResultCallback` fields. The chapter callback receives a `ChapterInfo` named `t`, takes its code into `faqCode`, takes its mode list into `chapters`, and calls `applyChapterTab(i, t)` for each entry. The check callback receives a `String` also named `t` and calls `startFaqAsk()` only when it equals "1"; otherwise it shows a warning toast. The same single letter stands for two unrelated types in neighbouring fields, and that is the main source of confusion.

Elsewhere the name `ch` is used twice with different meanings. In the popup item click listener it is the `ChapterItem` picked from the adapter, whose name and title go into `chapterName` and `chapterTitle`. In `buildChapterInput` it is the freshly created `ChapterInput` whose five fields get filled from the activity's state or set to an empty string. Where the input is used to start `FaqAskPortraitActivity` it is called `inp`, and in `onKeyDown` the return value is called `flag`. None of these names is wrong, but each forces the reader to check the declaration to know what it holds.

So I rename them for what they are: `info` for the `ChapterInfo`, `result` for the check string, `item` for the chosen `ChapterItem`, `input` inside `buildChapterInput`, `chapterInput` at the call site that puts it into the intent, and `handled` for the key-event result. I keep the names short inside the small builder method and use the longer `chapterInput` where the intent extra key is already "chapterInput", so the variable and the key match. I thought about going further by tidying `buildChapterInput`'s repeated if/else blocks or splitting `onKeyDown`'s branches, but that would mix a behaviour-sensitive rewrite into a pure rename. I leave the structure alone so the change can be checked at a glance.

There are few risks. All the renamed identifiers are method parameters or locals, so nothing outside this class can refer to them, and I don't need to touch any other file. The one thing I have to watch is shadowing. `result`, `info`, `item`, `input` and `handled` must not hide a field of the same name in this activity or its base class that is used in those scopes. I still need to check `BaseUIActivity` for such fields. The intent extra keys ("type", "chapterInput", "question", "code", "faqTitle") stay exactly as they are, so the receiving activity reads the same data.

The comments inside the callbacks stay. The one in the chapter callback says an empty or null list means there is nothing to fill in, and the one in the check callback says only the exact string "1" is valid and anything else, including null, shows the warning. Those comments still describe the code correctly after the rename, because the conditions `chapters != null && chapters.size() > 0` and `"1".equals(result)` are unchanged.

Because behaviour must not change, a test should pin the observable outcomes rather than the names. For the check callback, "1" should lead to the ask screen, and any other value or null should show the warning. For the chapter callback, a non-empty mode list should apply one tab per entry, and an empty or null list should take the direct-to-ask path. `buildChapterInput` should turn empty or null fields into empty strings. The back key should finish the activity and report that the key was handled. If such tests exist, they should pass unchanged. Otherwise compiling and a quick manual run through the screen are enough, since the compiler catches any missed reference.